The ButterKnife view-binding classes look up their views through R.ViewIds (in one file through an imported ViewIds) rather than through the standard R.id class that Android generates for view ids. The bindings should resolve ids the usual way. Then these classes line up with the generated resources, and ids such as rl_refresh, srl and ll_no_data are found where the rest of the app expects them.

CommentDetailFragment_ViewBinding passes R.ViewIds.rl_refresh, ll_no_data, tb_org_comment, tv_comment_count, srl and ll_org_comment to Utils.findRequiredViewAsType. R.ViewIds is not the standard place Android puts view ids, and its origin is unclear. The same pattern shows up in PayRecordActivity, ToturIntroduceActivity and NewestInfosActivity. SmsPayRecordActivity differs slightly: it imports com.brarerio.vgmap.R.ViewIds and uses the bare ViewIds.x form. I could keep a ViewIds alias pointing at the ids, but that keeps a second naming path alive beside R.id. Pointing every lookup straight at R.id is simpler and matches what ButterKnife normally produces.

For this file, only the qualifier on each of the six id arguments changes. The field names, the error strings and the view classes (LinearLayout, TopBar, TextView, SmartRefreshLayout) stay as they are, so binding still fails at once on a missing id or a wrong type. Other files need the same edit: the click-view paths in NewestInfosActivity, where findRequiredView and castView take the id, and the import in SmsPayRecordActivity, which must become R. After that I should search for any leftover ViewIds references. A test should inflate each screen's layout and check that binding succeeds and that every field is non-null and has the expected type.